The ShowNotes screen does not build. The font setup calls ViewPump's builder through the single-letter methods `a(...)` and `b()`. It also uses `ViewPump` without importing it. When a note loads, it reads `description` and `title` from the note object, and those fields probably do not exist on it. I want the screen to compile again, apply the user's chosen font, and fill the note text and share subject from the stored note.

Right now onCreate builds the Calligraphy config from prefs and hands it to `ViewPump.init(ViewPump.builder().a(...).b())`. ViewPump and ViewPumpContextWrapper aren't imported in this file, and `a`/`b` are unclear names that aren't the library's public builder API. I'll add the two viewpump imports. Then I'll express the same chain as `addInterceptor(new CalligraphyInterceptor(...))` followed by `build()`. The interceptor argument stays as it is, so the font lookup through StringUtils.buildFontConfig with "font_name" and R.attr.fontPath doesn't change. ViewPumpContextWrapper is probably for wrapping the base context in attachBaseContext; I still need to check whether this class overrides it. If it doesn't, the font won't actually reach the inflated views.

In the try block, `ndb.getNote(manualPosition)` returns the note. The code reads `currentNote.description` and `currentNote.title`, but the note model probably names these `note` and `name`. I'll point noteDescription and shareSubject at those fields and keep the existing catch/finally. I'll need to confirm those are the real field names on the note class. The same cleanup is happening elsewhere: ShowData's action bar call and AddNote's dialog builder. A test should open ShowNotes for a stored note and check that the body shows the note text and the share subject uses its name.